The copy handler in CopyOrEKeyOrVideoListener gets the clipboard service by reading CLIPBOARD_SERVICE through the activity instance `a`. That reads as if the constant belonged to the instance and draws lint warnings. I want it accessed through its declaring class, with the copy behaviour left exactly as it is.

In the copy branch of CopyOrEKeyOrVideoListener, when `a.items` is not empty, the code calls `a.getSystemService(a.CLIPBOARD_SERVICE)` and casts the result to ClipboardManager. CLIPBOARD_SERVICE is a static constant inherited from Context. Reaching it through the instance works, but it misleads the reader and triggers static-access warnings. The fix is to qualify it as `Context.CLIPBOARD_SERVICE`, which means the file needs an import of android.content.Context next to the other android.content imports. I could qualify it through the activity's own class name instead, but naming Context, where the constant is declared, is the clearest choice.

Nothing at runtime changes. The same string is passed, so the isEmpty guard and the building of the ClipData text stay as they are. This belongs with the small cleanups elsewhere, such as removing redundant local aliases in ParseTask and ResultDialogTask. A test would only need to confirm that copying still places the full "number - sum" lines and the total block on the clipboard.